The composable lambda classes, such as ProgressMessageLambda and ChipListLambda, copy the composer parameter into throwaway locals like skipComposer or group just to call a method or two on it. This clutters the skip checks and makes the code harder to read. Calls should go straight to the composer parameter, with no change in behaviour.

In each case of ProgressMessageLambda, the invoke body masks changed with 0xb. When the result is 2, no input changed, so it copies composer into a local skipComposer, asks it isSkipping(), and if so calls skipToGroupEnd() and returns. The local is just the same reference under another name. It adds nothing and repeats the same three lines in case 0, case 1 and case 2. Other lambdas have the same habit. ChipListLambda also routes startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and the textButton call through a local named group.

I want to call the methods on composer directly instead of pulling the block into a helper. A helper would change the shape of the generated-looking group structure, while the direct call is a pure rename. The mask test, the early return and the order of calls stay exactly the same, so recomposition skipping behaves as before. A test only needs to show that an unchanged input still skips and a changed input still composes.